A chronology built on AssembledChronology that overrides its year field gives wrong results. getDateTimeMillis still hands the call to the base chronology and ignores the overridden year. For example, ISO in UTC with years offset by 1000 should turn year 3026 into the instant of ISO 2026, but it does not. Separately, a chronology like this that has been serialized and read back has none of its cached fields and cannot compute instants at all. Both getDateTimeMillis overloads should respect every overridden field, and a deserialized chronology should behave exactly like a freshly constructed one.

AssembledChronology caches its fields and durations in transient members, which setFields fills from the Fields holder after assemble has run. At the end it records iBaseFlags, a bitmask saying which groups of fields are the base's own instances, compared by identity. The two getDateTimeMillis overloads read that mask to decide whether they can skip the assembled fields and call the base directly. The four-argument form delegates when bits 2 and 4 are both set. The seven-argument form delegates when bits 1 and 4 are both set.

The bits test the wrong fields. Bit 1 covers monthOfYear, weekyear, centuryOfEra and minuteOfDay. Bit 2 covers yearOfCentury. Bit 4 covers secondOfMinute, minuteOfHour and halfdayOfDay. None of these is year, dayOfMonth, hourOfDay, millisOfSecond or millisOfDay, which are the fields these methods actually take as input. A subclass that replaces only year still sets every bit, so the shortcut is taken and the override is skipped entirely. I'll regroup the bits around the inputs. Bit 1 will cover hourOfDay, minuteOfHour, secondOfMinute and millisOfSecond. Bit 2 will cover millisOfDay. Bit 4 will cover year, monthOfYear and dayOfMonth. With that grouping, "2 and 4" means the four-argument inputs are all the base's, and "1 and 4" means the seven-argument inputs are. The masks 6 and 5 in the two methods stay as they are, but their comments have to describe the new grouping. I'm keeping the identity comparison. An equal but distinct field still clears its bit, which only costs a missed shortcut and never gives a wrong answer.

The second problem is serialization. The class comment says only iBase and iParam are written. After reading, every cached field is null, and iBaseFlags is probably zero as well. Calls therefore probably fall through to BaseChronology working on null fields. I could make the fields non-transient, but field implementations are not necessarily serializable, and that would also grow the stream. I could add a readResolve, but that would need a way to rebuild each concrete subclass. The simpler route is a private readObject that calls defaultReadObject and then setFields again, since setFields already rebuilds everything from iBase plus assemble. The javadoc on assemble has to change as well: it can no longer promise a single call from the constructor. The class comment on the transient fields should say that readObject rebuilds them.

One edge case is ordering. Java reads superclass state before subclass state. When readObject runs here, a subclass's own serialized fields are probably not restored yet, so an assemble that reads them would see default values. The test subclass only uses its base, so it is unaffected. Other subclasses still need a look to confirm that their assemble depends only on iBase and iParam. A null iBase still goes through the existing else branch.

Other subclasses probably benefit from the flag fix without any edits. Still, any of them that relied on the old shortcut behaviour should be checked, because they may now take the slower path through BaseChronology more often.

A test should define a small subclass over ISO UTC that wraps year in an OffsetDateTimeField with an offset of 1000. It should assert that both getDateTimeMillis overloads map 3026-01-01 to the start of ISO 2026. It should also round-trip an instance through object streams and check that the four-argument call still gives the same instant.